Several static helpers in ApiModelOutline have parameter names that say nothing useful. The receiver objects are called `that`, and the ExifInterface file descriptor is called `in`. Anyone reading the signatures or seeing them in IDE hints has to guess what each argument is. The parameters should have descriptive names that match their types. Callers and behaviour must stay exactly as they are.

The class is a set of static wrappers. Three of them have vague parameter names. `createExifInterface(FileDescriptor in)` uses `in`, which reads like a stream and sits oddly next to the `InputStream inputStream` overload just below it. `setInPreferredColorSpace` names its `BitmapFactory.Options` parameter `that` and assigns `inPreferredColorSpace` on it. `setKeyboardNavigationCluster` names its `AppBarLayout` parameter `that` and calls the same method on it. I'll rename these to `fileDescriptor`, `options` and `appBarLayout`. That follows the style the class already uses elsewhere, such as `keystoreAlias`, `inputStream` and `preferredColorSpace`.

I'm choosing plain renames over alternatives like turning the helpers into instance methods or adding an extra wrapper. A rename leaves the signatures' types, the static dispatch and the bodies unchanged. Parameter names are not part of Java's binary or source call interface, so no caller needs to change. Other files might still refer to these names in javadoc `@param` tags or reflection-based tooling, so that needs a check across the project. The doc comment on `setInPreferredColorSpace` refers only to "the given options object", so it already fits the new name. No new test is needed beyond confirming that existing callers compile and that behaviour stays the same.